The push message receiver opens different screens depending on the page a notification points to, but every Intent in it is named intent1, intent2 and so on up to intent10. The numbers say nothing about which screen is opened, and intent3 names a grid-screen intent in one method and an about-screen intent in another. This makes the routing hard to read and to review. Please give each Intent a name that says which screen it opens. The receiver must behave exactly as it does now: same activities, same flags, same extras.

In the receiver, openPageByType switches on an int type. Type 1 starts MainActivity, types 2 and 3 start HomeViewPagerActivity, and types 4 to 6 start HomeGridViewActivity. Each one is started from the application context with FLAG_ACTIVITY_NEW_TASK. Further down, a second switch handles the page value from the push payload. It first calls openPageByType, then starts a page-specific activity such as VoteDetailsActivity, SubbranchActivity or SubbranchDetailsActivity, MemberServiceActivity, VisitingSericeActivity, AppointmentServiceAtvity, MerchantIntroduceActivity, MerchantJoinActivity or AboutActivity. Every one of these is held in a local named intentN.

The numbering probably grew because all cases of a Java switch share one block scope. Each local needs a distinct name, and appending a counter was the quick way to get one. The result gives no clue to the destination, and it is inconsistent. intent3 is the grid intent in openPageByType and the about intent in the payload switch. That compiles because they sit in different methods, but a reader sees one name meaning two things. The numbers also stop matching the order of the cases at the about case, which goes back to intent3.

I am limiting this to renaming the locals after their destinations. The names will be mainIntent, viewPagerIntent, gridIntent, voteIntent, subbranchIntent, memberIntent, takeoutIntent for the food delivery page, appointmentIntent for the reserve page, merchantIntent, merchantJoinIntent and aboutIntent. The repeated build, add flag and start sequence suggests a small helper that takes a class and returns a started intent. That would be a larger change, though, and the vote and subbranch cases attach extras, so the helper would need options. A pure rename carries essentially no behavioural risk and is easy to check, so a helper can come later if wanted. I am also leaving the misspelled activity class names alone. Those are class names that other files probably reference, and renaming them is a separate job.

Uniqueness within each switch is the main thing to watch, since a duplicate name in the same block would fail to compile. Each new name is distinct inside its method. There is no longer any name shared across the two methods, which removes the intent3 confusion. The subbranch case declares its local without an initializer and assigns it in both branches of the id.equals("") check. Only the name changes, so definite assignment still holds and the putExtra("subbranchID", id) call stays on the details branch. The extra keys "voteId" and "subbranchID" are string literals and stay untouched, as do the flags and the order of the calls. openPageByType still runs before each page-specific start.

Nothing outside this file should need to change, because these are method-local variables that no other code can see. The cases I am not touching keep whatever they do now, and I won't rename anything I am not sure is purely local.

Since behaviour must not change, a test should pin down the routing. For each page value, it should check which activity classes are launched and in what order: the type-based screen first, then the page screen. It should check that every launch carries FLAG_ACTIVITY_NEW_TASK. It should check that the vote page passes the id under "voteId". For the subbranch page, an empty id should open SubbranchActivity with no extra, and a non-empty id should open SubbranchDetailsActivity with "subbranchID". The same test passing before and after the rename is the evidence that nothing moved.